Circle members are currently stored as order line items, with their fields reused for unrelated data: the product id holds the avatar address, the remark holds the user id, the quantity holds the display name, the unit holds the creation time, and the image-url field holds the owner flag. This makes the circle screens hard to read and easy to break, because any change to order items could quietly affect circles. Members should be described by their own fields: avatar, user id, name, sex, owner flag, gift mark and creation time. The circle list and circle detail screens should look and behave exactly as they do now.

In CircleInfoAdapter, each row binds an OrderItem. It shows getQuantity as the member name, and it writes "由我创建于" plus the formatted getUnit value only when getUnit is non-empty, otherwise it clears the time text. It loads getProductId into the image view. It shows the iv_pickup mark only when circleId is non-empty and equals getRemark. Each of these calls is really reading a member field under an order name. The parsing code in BybInfoResponseHandler and TabTwoActivity fills those same slots, and CircleUserAdapter reads them back. That includes getImageUrl compared with "true" as the owner test.

I will add a dedicated CircleMember type and switch every reader and writer to it together. The parts that move are Circle.members and its accessors, the item list in BybInfoActivity, both parsers, and both adapters. A partial move would not compile, because Circle.getMembers and CircleUserAdapter's local list share the element type, as do BybInfoActivity's item list and the CircleInfoAdapter constructor. Each read has to stay on the same underlying value: the remark becomes the user id, the product id becomes the icon URL, the quantity becomes the name, and the unit becomes the create time. The two owner slots also stay apart. The circles list stores isOwner in owner, which CircleUserAdapter checks, and the detail stores it in ownerFlag. Merging them would change which field each screen reads, so I keep both.

Several row-binding details must survive the move. The pickup mark is hidden first, so a recycled row does not keep it from an earlier member. The time is cleared when createTime is empty. The name stays a String, because an int passed to setText would be read as a resource id.

A test should bind rows and check four things. The name text and the "由我创建于" time text appear when createTime is set. The time is cleared when createTime is empty. The icon loads from the icon URL. The pickup mark shows only when circleId equals the member's user id, including on a reused row.